The deposit, terrain and coast loaders, and the deposit preview, handle decoded PNGs through our own bitmap wrapper, app.graphics.Bitmap2. Code using it mixes two access styles. Format and pixel-buffer calls go to the wrapper, while width, height and getPixel go through its inner pixmap field. That makes these image-reading paths harder to follow and ties public methods such as buildTable, buildTypeGrid, loadFromMemory and toColorBitmap to the wrapper type. These paths should work directly with libGDX's Pixmap, so callers pass a Pixmap, with no change to how the growth table, terrain grid, coast alpha or preview colours come out.

Today GrowthMapManager decodes the growth PNG into a Bitmap2, reads its size through source.pixmap.getWidth and getHeight, and builds the table in buildTable. buildTable takes raw RGB bytes from getPixels when getFormat is RGBA8888 (4 bytes per pixel) or RGB888 (3 bytes). For any other format it calls source.pixmap.getPixel(x, y) and keeps the top three bytes. The texture path decodes the file again into a Bitmap2 and hands it to new Texture. TerrainManager.buildTypeGrid, CoastField.loadField and DepositPreview.toColorBitmap follow the same pattern: format and buffer calls on the wrapper, size and per-pixel reads through its pixmap field. That split is the main friction, and every one of those calls already exists on Pixmap itself.

I'll replace Bitmap2 with com.badlogic.gdx.graphics.Pixmap throughout these classes rather than keep the wrapper and only tidy its call sites. The wrapper adds nothing these readers need. Its Format and Blending constants map one-to-one onto Pixmap.Format and Pixmap.Blending. The construction forms in use map the same way: from a file handle, and from width, height and format. Keeping it would only keep the indirection. The change is mechanical. Imports, parameter and local types, and the format comparisons switch to Pixmap, and each .pixmap.getX() call drops the hop. The byte-offset arithmetic, the RGB extraction shifts and the order of setting width and height before buildTable or buildTypeGrid all stay as they are.

Public signatures change: buildTable, buildTypeGrid, loadFromMemory and toColorBitmap now take Pixmap. Every caller has to follow. DepositPreview reads s.mapLayers, so EditorScreen2's mapLayers field probably needs to become Pixmap[], and whatever fills those layers needs checking too. I also need to confirm that the disposal the comments rely on still happens on the Pixmap. That means loadGrowthFiles freeing its bitmap after building the table, TerrainManager.load disposing its map, and loadFromMemory leaving the caller's bitmap alone. The copies DepositPreview's worker disposes need the same check. Any other users of Bitmap2 outside these files need a look before the class can go.

A test should load a small PNG in RGBA8888 and one in RGB888 and check that buildTable and buildTypeGrid produce the same indices as before. It should also force a format outside those two, such as one going through getPixel, and confirm the fallback gives the same result as the buffer path. For toColorBitmap and CoastField's alpha array, one check on a known image pins down that the byte offsets and shifts are unchanged.